The blood group selection dialog's adapter uses a view holder class called FruitViewHolder. The name has nothing to do with blood groups and is probably left over from sample code. It misleads anyone reading or extending the adapter. Rename the holder so it describes what it actually shows. This is a readability cleanup only, and the dialog must behave exactly as it does now.

BloodGroupDialogAdapter extends RecyclerView.Adapter parameterised on its inner FruitViewHolder. onCreateViewHolder inflates language_dialog_item and wraps it in that holder. onBindViewHolder sets mTextView from items and checks the radio button against selectedBlood. The holder also acts as the click listener. Everything works, but "Fruit" says nothing about the domain. I'm renaming the class to BloodGroupViewHolder and updating all five places that refer to it: the adapter's generic type argument, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the inner class declaration. The fields mTextView and ch_language, the layout, and the binding logic stay untouched.

The class is an inner class, so other code that names it would have to write BloodGroupDialogAdapter.FruitViewHolder. No other code file needs changing, so I expect nothing outside refers to it, but a project-wide search is cheap insurance. I'm not renaming ch_language or the language_dialog_item layout, even though they also carry misleading names. The layout is probably shared with the language dialog, and renaming it would spread beyond this file. No behavioural test is needed: it should compile, and the dialog should still list the groups, check the selected one, and report clicks.